The 公社 (timeline) tab shows only one feed, 最新 (latest). Users cannot reach the 热点 (hot) or 附近 (nearby) feeds at all. The tab should offer all three pages, with 热点 first, then 最新, then 附近. Each page should load its content when the user swipes to it.

Right now the pager adapter's getCount returns 1, so only position 0 ever exists. That page is built with type LATEST and titled "最新". The getItem and getPageTitle switches already handle positions 1 and 2, giving HOT/"热点" and NEARBY/"附近", but the count keeps them out of reach. The onPageSelected callback is empty. So even with more pages, swiping to one would not trigger a load. I need to raise the count to 3 and swap cases 0 and 1 in both switches so that hot comes first. The fragment type must stay paired with its title, or a tab labelled 热点 would show the latest feed.

In onPageSelected I'll call populatePage(position) so each page fills in when it is chosen. I'm relying on that existing helper and still need to check that it copes with being called again for a page that already has content. The ViewPager also probably keeps adjacent pages alive, so that behaviour matters. Tests should open the timeline tab and check the three titles in their new order. They should also check that each page fragment's "type" argument matches its title, and that selecting a page loads its list.